The calendar and battery widget editor is hard to read and risky to change. Its preview bindings expose views under single-letter names such as `a`, `c` and `e`, and the letter for the same role differs between styles: the root layout is `a` in one style, `c` in another and `e` in a third. Nobody can tell which view gets the date, weekday, lunar month or battery level without opening each layout. The preview bindings should use meaningful view names, the same way in every style. Editor code and tests should then say what they touch, with no change to what the widgets show or save.

The activity has three switches over `mSelCalender`, covering styles 1 to 10. Two of them snapshot the selected preview with `ImageUtils.view2Bitmap` before the image is saved. The third fills each preview with its date text, its rendered font images or the battery level, and then makes the preview visible. All three reach the views through binding fields named by single letters. The container that gets snapshotted and shown is `a` for styles 1, 2, 8, 9 and 10, `e` for styles 3 and 6, and `c` for styles 4, 5 and 7. The same letter also means different things from style to style: `c` is a TextView in style 1, a root layout in style 5 and an ImageView in style 3. This is where the confusion comes from, because the names carry no meaning and follow no pattern.

I want each binding field to say what it holds, with one naming scheme across styles. The container becomes `rootLayout` everywhere. Date, day, week and month views get names with an `iv` or `tv` prefix and the style number, such as `ivCalender3Date` and `tvCalender5Week`. Styles 8 to 10 use `tvNum` for the battery percentage. For WidgetCalender5Binding and WidgetCalender7Binding, the fields and constructor parameters are renamed in the same spots, and the types stay as they were.

I could replace the snapshot and visibility calls with the binding's `getRoot()` and drop the root field. I keep an explicit named field instead, because I am not sure every one of these containers is the binding root in every style. A pure rename keeps the behaviour exactly as it is. The constructor parameters also stay in the same positions. The new names happen to sort in the same order as the old letters, so any code that builds these bindings by position probably keeps working, though that code still needs a look.

The real risk is mapping a letter to the wrong meaning, so I check each one against what it receives today. In style 3, `a` gets text4 at 15f, so it is the date. `b` gets text3 at 34f, so it is the day. `d` gets text2, the weekday. `c` gets `c.toString()`, the lunar month. Style 6 follows the same pattern at other sizes. In styles 5 and 7, `e` takes text2 and becomes the week view, and `d` takes the lunar string and becomes the month view. Styles 8 to 10 write `BatteryUtils.level + "%"` into `b`, which becomes `tvNum`. The two snapshot switches have to match the visibility switch style for style, so that the saved image is the same view that was shown.

The same cleanup reaches past this file. EditCountdownActivity snapshots `widgetCountdownN.a` and needs the matching `rootLayout` rename. The other binding classes for calender, countdown and battery need the same treatment as styles 5 and 7. Their layouts or generated implementations probably need checking too, so that the names line up. EditWidgetEditorsTest uses the old letters for countdown styles 1 and 5 and for calendar styles 5 and 8, and it has to follow the new names.

The tests should pin down meaning, not just that the code compiles. For calendar style 5, the lunar month and day, in the form month name plus "月" plus day, must land in the month view, and `TimeUtils.date2String(new Date(), "E")` must land in the week view. After a sticky battery broadcast with level 57, style 8 must show "57%" in `tvNum`, and the title must read `battery_style`. The countdown checks should confirm that the typed title reaches style 1's text view, and that style 5's title image is still drawn from the saved title.